In getTimeDifferenceBetweenTwoDates, the date-format variables have opaque names (sdf2, sdf3). Worse, sdf2 is declared twice: once at the top for ISO parsing, and again inside the "Yesterday" branch for the hh:mm aa time format, where the inner one shadows the outer. Anyone reading or changing the function can easily mix up which format is in use. I want each formatter to have a name that says what it does, with no shadowing, and no change at all to parsing or output.

The function builds a SimpleDateFormat with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and names it sdf2. It uses that formatter to parse requestDate and to round-trip the current time, so both calendars hold millisecond-precision instants with the same offset handling. Further down, the branch for two or more days builds sdf3 with "MMM dd, yyyy". The branch for one to two days builds a new local that is also called sdf2, with "hh:mm aa", and this one hides the outer ISO formatter. The code still works because the outer sdf2 is not used after the shadowing declaration inside that block. Still, the reuse is a trap. Kotlin flags the shadowing with a warning, and a later edit that expects the ISO formatter inside that branch would quietly get the time-of-day format instead.

The fix is a rename that follows each pattern's purpose: isoFormat for the outer formatter, dateFormat for the calendar-date one, and timeFormat for the "Yesterday at" one. I am not merging them into shared or hoisted instances. Each pattern has its own locale choice (Locale.getDefault() for ISO, Locale("US") for the other two), and moving the branch-local formatters would widen their scope for no gain. I am also leaving formtedDate, currentDatetime and the calculation logic alone so the change stays purely about names.

Because only local names change, nothing outside the function should need updating, though a quick search for lingering sdf references inside it is worthwhile. A test should pin down the current behaviour: a request date two or more days old gives "MMM dd, yyyy", one between one and two days old gives "Yesterday at hh:mm aa", and an input with a "Z" or "+05:30" offset parses to the correct instant.